The dialog classes attach their holder to the data-binding layout with a bare number, 12, as the variable id. That id is generated and can change whenever layout variables are added or renamed. When it shifts, the holder silently binds to the wrong variable, or to none. The dialogs should bind by the variable's name so they keep working across such changes.

In onCreate, SuccessfullyModifiedPwdDialog inflates dialog_success_fully_modified_password through DataBindingUtil and calls binding.setVariable(12, dialogHolder). setVariable returns a boolean that is false for an unknown id, and the return value is ignored here. So a renumbered id fails quietly. The click handlers the holder provides probably stop working too, and this dialog relies on them, since its determine handler never dismisses it. The same literal 12 appears in ChangeManagerDialog, EditMailDialog, BatchSettingDialog and the other dialogs, so all of them need the same fix at once.

I'll use the generated BR.dialog constant and import com.dradavel.cabinetManage.BR. The layout's variable is probably named "dialog", but I still need to check each layout. I'm keeping setVariable rather than the typed setter so each dialog's code stays uniform. A test should inflate each dialog and confirm the holder reaches the layout.